The shared composable lambdas behind the image helpers carry opaque numeric names like lambda391846226. At the call sites there is no way to tell which one is the error slot, the success slot or the poster dialog title. I want each one named after what it renders so the code reads clearly and is easy to maintain.

ComposableSingletonsImages holds three stateless composable lambdas. One draws a surface-variant Box with a centred icon for the error state. One just calls SubcomposeAsyncImageContent for the success state. One shows the text_poster string. All three are called by bare numbers. AnimatedAsyncImage passes two of them as success and error, and DialogPoster uses the third as the TopAppBar title. The names say nothing about which slot each one fills. I'll rename them errorContent, successContent and posterTitle, following the slot or role each one serves. I'm keeping them as shared vals in the object rather than inlining them at the call sites, because the point of the object is that a single instance serves every caller.

This is a pure rename, so behaviour does not change. Every reference has to move together. The image call sites need updating, and the other singleton holders get the same treatment: the user screen, messages, and user rates. Receiver types have to stay exactly as they are, because the BoxScope mail icon and the plain mail icon are not interchangeable. There is nothing new to test. A successful build that resolves every reference is the real check.